The codebase carries many accessors and interface methods that nothing calls, such as setters on VersionNodeRecord and ResultVersionRecord and getters on several helper classes. They add surface to read and maintain. Strip the unused members so the classes expose only what is actually used, with no change in behaviour.

VersionNodeRecord has setters for expirationTime, comment, commentEmail and versionDescription. As far as I can tell, nothing outside the class writes these fields through them, so the record is effectively read-only after it is built. I can drop the four setters and keep the getters, because the getters are still read. getExpirationTime, for example, still backs VersionImpl's expiration lookup. VersionImpl's own comment and description getters are going away in the same sweep, so getComment and friends on the record probably lose a caller. They still need a check before I decide whether they can go too.

The same cleanup reaches other classes. I am removing ResultVersionRecord's setters, unused getters, a few TaskStatistic and ScheduleControllerService interface methods, and dead fields in TempRstRec and MonitorEnv. Dropping interface methods means every implementation and remote stub has to be checked so that it still compiles. There is no new behaviour to test. A full build, plus the existing serialization and round-trip tests for these records, should show nothing depended on the removed members.